DeletionEvent can't really be used from our own code today. Callers have no standard way to build one, set or read its object name, get the default instance, or parse one from bytes. Its serialization and parsing code also relies on short, unclear member names rather than the protobuf-lite runtime API the project builds against. DeletionEvent should behave like the other generated messages: creatable through a builder, readable through an accessor, parseable from a byte array, and wired to the standard runtime names. Then deletion events can be produced and consumed like every other RPC message.

Right now DeletionEvent's getSerializedSize memoizes through a field called c, with -1 as the "not computed" sentinel. The parse loop reads tags with input.j() and strings with input.i(). The merge branch compares against MergeFromVisitor.a, and the static block calls defaultInstance.h(). What these short names mean is unclear. They probably don't line up with the runtime members they stand for, which are memoizedSerializedSize, readTag, readStringRequireUtf8, MergeFromVisitor.INSTANCE and makeImmutable. I'm moving DeleteEverestObjectRequest and CreateEverestObjectRequest to those same names, so DeletionEvent should match them. The logic itself doesn't change. Field 1 is written only when the name is non-empty, a later field 1 overwrites an earlier one, and an empty name counts as unset for the visitor.

The other gap is that nothing public lets a caller build or read the message. I'll give it the usual static entry points. newBuilder goes through defaultInstance.toBuilder(), parser goes through getParserForType(), and parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom with the default instance. That way I reuse the runtime's parsing path instead of hand-rolling a CodedInputStream loop. I'll also add getObjectName on the message and a matching getter and setter on the Builder. The setter rejects null with a NullPointerException and calls copyOnWrite() before touching instance.objectName. Without copyOnWrite, a builder fresh from the default instance could mutate the shared, already-immutable default. DeleteEverestObjectRequest sets its field through a setRequestObjectName helper. DeletionEvent has no such helper, so assigning objectName directly is simplest here.

For ordering, the static block still has to come after the defaultInstance field, because static initializers run in text order. makeImmutable on a null reference would fail. DeletionEventOrBuilder probably ought to declare getObjectName so the Builder's implements clause stays meaningful; that still needs a look. I'll also check any callers that used the old short names.

Tests should cover a few things:
- A name of "ab" serializes to 4 bytes and round-trips through parseFrom.
- An empty name gives a size of 0.
- Empty input parses to a message whose name is empty.
- Two occurrences of field 1 keep the last value.
- setObjectName(null) throws.
- Building from newBuilder leaves getDefaultInstance().getObjectName() empty.
- Calling getSerializedSize twice returns the same value.